The trade pages, FundTradePage among them, still read their shared layout values from the com.melnero.gpad.AppConfig2 class. Those values are gridTop, gridLeft, panelX and arrowBitmap. The project is consolidating on com.melnero.gpad.AppConfig as the single holder of that configuration. Pages that keep pointing at the second class risk reading values that drift apart from the rest of the app, and they block retiring it. Every trade page should take these values from AppConfig. Table sizing, horizontal offset and vertical start position must behave exactly as they do now.

FundTradePage sizes and places its table in three spots. Two are the places where it builds the table, and the third is bindData. Each builds a ClipRect whose height is AppConfig2.gridTop minus the arrow bitmap height, the toolbar height, the marquee height and the panel height. It sets the table's beginY to AppConfig2.panelX plus the toolbar and panel heights. In bindData the width is the smaller of AppConfig2.gridLeft and the rect width. When gridLeft exceeds the rect width, the table is shifted right by the idUpBn dimension plus 2. All of these values come from AppConfig2, which is what I want to stop.

The need is consolidation rather than a behaviour bug. Other trade pages are moving to AppConfig in the same way: ProductFormPage, HistoryRecordLayout and BankHistoryPage. So I repoint the import and every qualified reference in this file to AppConfig, and leave the arithmetic untouched. I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would leave two names for the same thing, and it would not let the class be removed. I could also pass these values into the pages as parameters, but that changes constructor and bindData signatures for no gain. A direct swap of the class name is the least invasive choice.

This only works if AppConfig really exposes gridTop, gridLeft, panelX and arrowBitmap as static members with the same types. It must also be fed by the same initialisation that fills AppConfig2 today. I still need to check that the fields exist and are assigned at the same point in startup. arrowBitmap matters most here: if it is null when these pages first lay out, the getHeight() call fails. I also need to confirm that nothing else in this file still mentions AppConfig2, so the old import can go.

Beyond this file, every remaining user of AppConfig2 across the project has to be moved as well. Only then can the class be deleted or emptied, and a project-wide search for AppConfig2 should come back empty when that is done. The comment in bindData about the grid shifting right past the button width plus 2 pixels stays accurate, because the logic it describes does not change.

For testing, the useful check is that layout results are unchanged. With a known gridTop, arrow bitmap height, toolbar, marquee and panel heights, the table's ClipRect height and beginY should match what they were before. In bindData, a rect narrower than gridLeft should give a clipped width and a beginX of the idUpBn dimension plus 2. A wider rect should give the gridLeft width and a beginX of 0. Whether the shifted or 0 offset applies when gridLeft equals the rect width depends on the strict greater-than comparison, and that case is worth pinning down as well.